The main screen class and several others carry Javadoc and inline comments that only restate the code next to them: the tab routes array, the tab click handler, the badge counts, the push-notice handling. Maintainers want these narrative comments gone across the project so the code speaks for itself and there is no prose left to drift out of step with it. Behaviour must stay exactly the same.

In MainActivity the comments say what the code already says plainly. TAB_PAGES is documented as the route of each tab's page by position. onTabItemClick is described as showing one page and hiding the previous one. onNoticeGot is described as summing likes, matches and visitors for the Me badge, and the call to showMeRed says that itself. The line above the push bundle handling names type codes 1001, 1003 and 1004. Nothing in this file checks those codes against the branches below it, so that comment can go stale without anyone noticing. The other touched files follow the same pattern, for example BillingActivity, SearchFragment, SignFragment and XVUtils.

I could rewrite each comment more tersely. But the aim is consistency: no explanatory comments at all in this code. Trimming some and keeping others would leave a mixed style. So I delete the comment blocks and line comments and leave every declaration, signature and statement untouched. The annotations stay in place, including @Override on onTabItemClick and @XLyt on the class. The only thing to watch is that deleting a block comment does not swallow an adjacent annotation or field. No test can observe comments, so the real check is that the project still builds and behaves the same. I should also confirm that no lint or doc rule requires Javadoc on protected members.